On the nurse kit list screen, clearing one filter chip wipes the selections in the other filter groups too. Clearing "level" also resets project and status choices, even though those filters stay active in the query params. Separately, when the row-removal event arrives with an id that matches no row in the list, the first row is removed anyway. Clearing a filter should reset only that filter's group. An unmatched removal event should leave the list untouched, so users don't see a wrong row vanish.

The clear callback in the tag popup runs for a specific `type`. It resets only the matching param, for example `nursePackageProjects` for project. But it then clears selection flags in all three adapters. Afterward `levelTagAda` and `statusTagAda` look unselected, `projectTagAda` is back to "all", and the UI no longer matches `listParams`. I'll gate each reset on its type: "level" clears `levelTagAda`, "status" clears `statusTagAda`, and "project" restores the group "all" flag and clears the items. The existing comment claims all three are cleared, so it has to be updated to say only this type's adapter is.

In `acceptValue` for code 83, `position` starts at 0, and `adapter.removeAt(position)` runs whether or not an id matched. Any stale or duplicate event therefore deletes row 0. Using -1 as the sentinel and guarding `removeAt` with `position >= 0` fixes that without changing the matching loop. The empty-state check posted afterward can stay as it is, since it only inspects the current data. I'll also correct the comment above `observerValue`. It currently says success and failure both post 83. I'll describe it as take success posting through errorMessage and delete success through successMessage. That attribution is inferred and still needs confirming against `handleTake` in the view model.

Tests should pin two behaviours. First, clearing one type leaves the other two adapters' flags untouched. Second, an event 83 with an unknown id leaves the data size unchanged, while a matching id removes exactly that row.